The gift-charts adapter, AdpListPiazzaChartsGift, still loads gift pictures and checks for empty URLs through the old com.sina.show.util helpers (UtilImage, UtilString). Other screens are moving to the com.sina.show.utils helpers. This adapter should move too, so that its images go through the same loader and cache layout as the rest of the app and the old helpers can eventually be retired.

Right now the adapter checks the pic URL with UtilString.isEmpty. If the URL is not empty, it tags the ImageView with it and tries UtilImage.getBitmap(picUrl, "/photo") for a cached copy. When that returns null, it starts an async UtilImage.getBitmap with an ImageCallback and passes the adapter's context. Other places, such as AdpListLivingMain, AdpGridRoomGift2 and the stage and hot-user activities, are switching to StringUtil and ImageUtil from com.sina.show.utils. So this file should follow.

The new loader differs in two ways. It takes the cache subdirectory as a relative name with a trailing slash ("photo/" instead of "/photo"). Its async getBitmap takes only the URL, the directory and the callback, with no Context. Keeping the old leading-slash form would probably resolve to a different path, so I'll use "photo/" to match the sibling call sites. The tag check in the callback and the placeholder logic stay as they are. This file uses only isEmpty and getBitmap, so both old imports can go. This differs from the room adapters, which still need UtilImage for generatorContactCountIcon. Test: a warm cache for a photo URL should show the bitmap at once. A cold one should load asynchronously, and a late callback must not overwrite a recycled row whose tag has changed. A null or empty pic should keep none_pic_user.